Saving a store fails when it has no known coordinates: a latitude or longitude that is NaN breaks writing the store to preferences. Separately, asking a store for its express store crashes when that store has no express stores at all. Both should just work, so stores without coordinates or express stores can still be saved and used.

When the store is turned into a JSON object for preferences, the latitude and longitude are put in unconditionally. A store with unknown coordinates holds NaN there, and the JSON library probably refuses non-finite numbers and throws, so the whole save fails over two optional fields. I'll write each coordinate only when it is not NaN. I could substitute a sentinel like 0, but that is a real place on the map. Leaving the key out is more honest. The reading side still needs a look to confirm that a missing key comes back as NaN, probably through an optDouble-style default, and not as an error or zero.

The express store lookup walks expressStores looking for selectedExpressStoreId. If it finds no match, it falls back to expressStores.get(0), which throws when the list is empty. In that case I'll return the store itself, since a store with no express children is the natural place to shop. A test should cover a NaN-coordinate store surviving a save and reload, and an empty expressStores list returning the store itself instead of throwing.